The game screen class is full of redundant local copies of fields, such as the board, the two player panels, the platform callback, the piece list, the replay moves, the move timer and the chat button. Each is taken only to be null-checked and used once. There is also a self-assignment of `options` in `setPlayerNames` and an unused import. This noise hides what the methods actually do, and in places mixes the local and the field in one decision. The class should read directly and consistently, with behaviour left exactly as it is.

Right now many methods in this screen copy a field into a local before using it. `applyServerState`, `createMovePieces`, `refreshClocks`, `start` and the move-status code copy `gamePositionBoard` into `board`. `refreshPanels`, `dispose`, the clock setup and the remaining-time update copy `secondaryOwner` and `primaryOwner` into `bottom` and `top`. Every `bubble` call goes through a `platform` local. `clearPieces`, `isReplayFinished`, the timer stop and `resize` do the same with `pieces`, `replayMoves`, `moveTimer` and `stage`. None of these locals is reassigned or used after the one null check and call. `setPlayerNames` also begins with `options = options`, which does nothing.

The worst case is `refreshClocks` and the block in the game-start path that marks a panel idle. The first of the four turn/flip branches uses `board.whiteToMove` and `top`, but the other three use `gamePositionBoard` and the panel fields directly. A reader has to work out that these are the same objects before trusting the comment that exactly one branch fires. Using the fields in all four branches makes the symmetry visible. The idle-marking block is the same, except it also brings in a second alias, `topPanel`.

I am choosing to inline instead of going the other way, which would be to keep the locals and use them everywhere. With the locals, each method would carry one or two extra declarations for no gain. Most of these methods either are `synchronized` or run on the render thread. The `bubble` field is probably set once from outside. So reading a field twice instead of once should not change anything in practice. The one place I want to look again is the posted `Runnable` in the promotion request. It now reads `bubble` twice and `gamePositionBoard` once on the GL thread. If `bubble` can be cleared from another thread while a game is running, the snapshot mattered. I need to check how `bubble` is set before I am confident. I will keep the null guards exactly where they are. That includes the `chatButton` check, because chat exists only in online play.

In the chat-bubble setup, `patch` and `patch1` only repeated the assignment to `bottomBubblePatch` and `topBubblePatch`, so I pass the fields straight to the `MessageBubble` constructors. I must keep the inset order, 38/12/12/27 for the bottom patch and 12/38/27/12 for the top. With the `Button` local gone in the game-start code, the `Button` import is unused and goes too. `ImageButton` is still needed. I will also keep the flag-before-callback order in `notifyGameOver`, so a reentrant call still does nothing.

The other files in this area have the same habits: temporaries that are returned right away, the same `options = options` line, and a patch variable that duplicates a field. I will clean those up in the same pass so that the screens stay consistent.

Tests should show that behaviour has not changed. For each of the four white-to-move and mirrored combinations, exactly one panel's clock starts, and the same panel is marked idle at game start. `isReplayFinished` returns false when there is no move list, and true once `replayIndex` reaches the length. Calling the game-over notification twice triggers `onScreenReady` only once. `dispose`, `refreshPanels` and the timer stop do not throw when the panels, the timer or `bubble` are null.